In ULiveTvDataRepository, the boolean passed to getHistoryList, getWatchList and getCollectList is named `clear`. That suggests it wipes data, but callers use it to force a reload. The name should say what the flag actually means, so readers and callers don't misuse it.

ULiveTvDataRepository implements IDataRepository, and three of its list getters take a boolean named `clear`. Each one passes that boolean straight to getLocalRepository() along with the callback. The repository never reads the flag itself, so its meaning is whatever the local repository does with it. The plan is to rename it to `force`, which probably matches how the local side treats it: refresh instead of using cached data. Before settling on "force" I still need to confirm that in the local repository's implementations. Java parameter names are not part of the method signature, so this rename changes no behaviour and leaves callers and the override contract untouched.

I'm keeping the change to just this class because the request is limited to these three pass-through methods. I could also rename the parameter in IDataRepository and the local repository for consistency, but that is a separate step and this one works without it. There is no runtime change for a test to catch. A compile check is enough.